The small video player activity is still written against the old download listener API: the old interface, its callback method names, and the old task type with its local-path getter. The downloader SDK has moved on, so this screen no longer compiles and cannot play downloaded videos. It needs to follow the current downloader API and keep its present behaviour.

Right now SmallVideoPlayerActivity implements Downloader.DownloadListener and overrides onDownloadProgress and onDownloadFinished. Both take a Downloader.DownloadTask, and on success the activity reads the file location through getLocalPath. The downloader now exposes Downloader.Callback, whose methods are onProgress and onFinish and take a Downloader.Task. Other callers, such as VideoShareCallback and FeedFlowVideoItemLayout, are moving to that same type. The path getter on Task is getFilePath. I could wrap the new callback in a small adapter and leave the activity alone, but that keeps a dead API alive. Renaming in place is simpler and matches the other callers.

The logic in onFinish stays as it is. It resolves videoUrl through UrlUtils.resolveServerAddress and acts only when that matches the task URL. On success it parses the file path into videoUri and calls preparePlayer. Otherwise it shows the feed_video_record_down_failed toast. onProgress stays empty. Wherever the activity registers or removes itself with the downloader, that code probably needs a look too, since the executor's removeCallback is becoming removeListener. A test should check that a matching successful task prepares the player from getFilePath, that a matching failed task shows the toast, and that a task for a different URL is ignored.